Calls to generalHelper.customToast across the app pass bare numbers (0, and 1 in one place) as the toast duration. Readers have to guess what these numbers mean. Every call site should name its duration explicitly, using Android's standard toast duration constants, so the intent is clear and consistent everywhere.

In the kiosk fast check-in adapter, the offline branch shows generalHelper.customToast(activity, context, true, 0, ...) with the internet_connection_err string. The 0 is a magic number. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I'm replacing the literals with those constants instead of adding project-specific ones. The values are the same, so behaviour shouldn't change. That assumes customToast treats its fourth argument as a standard Toast duration, which I still need to confirm inside the helper. I'm not changing the helper's signature. That would touch every caller anyway and isn't needed to make the meaning readable.

The same sweep covers FastCheckinAdapter, HomeActivity, SessionListActivity, SessionAttendeeInfoActivity, AttendeeInfoActivity, FilterBottomSheetFragment and others. The one 1 in the filter sheet's 410 branch becomes LENGTH_LONG. Each file needs an android.widget.Toast import unless it already has one. Since this is a pure substitution, there's nothing new to pin down at runtime. A compile check, plus a search for any remaining numeric durations passed to customToast, is enough.